The Lanvira withdraw screen observes states on its view model that the view model does not have. These are the withdraw amounts behind the USDT tip, the withdraw status, the session, the account info and the chain list. Without them the screen cannot re-check its confirm button or show its withdrawable tip. The view model should expose these states so the screen can observe them, and the tip should read 0 until real values arrive.

Right now DexWithdrawLanviraViewModel only extends DexWithdrawViewModel and adds the Lanvira withdraw path. The screen also expects observable holders for the perpetual account's amounts, and for status, session, account info and withdraw chains. None of these are there, so the screen has nothing to bind to. I'm adding a nullable MutableLiveData of WithdrawAmountData for the tip. WithdrawAmountData gains optional accountEquity and unrealizedPnl fields that default to null, so existing constructions still compile. The screen should treat a null field as 0.

For the other four I only need something to observe. The screen reads no value from them and just re-checks its button or tip when they change. So I type them as MutableLiveData<Any?> rather than invent payload types that nothing produces yet. Nothing posts any of these yet, and I say so in their doc comments. The view model already imports no LiveData, so I add the import. A test should check that the tip shows 0 for both amounts when the data is null or the fields are null.